The exam screen's presenter names its parameters after things it is not given. The quiz status call calls its second argument a user id, and the quiz list and recommended quiz calls use a topic id and page index. The endpoints are keyed by course id and take a skip offset. The names should say course id and skip, so callers pass the right values and readers are not misled.

Today ExamFragmentPresenter passes its arguments straight through to the model. getQuizStatus forwards a value named userId. getQuizExam and getRecommendedTestExam forward values named topicId and pageIndex. The model layer beside it is being renamed to courseId and skip, and the practice-question model and presenter are getting the same treatment. Leaving the presenter on the old names would keep the mismatch at exactly the layer views call into. The work is renaming only. Argument order, progress handling and the isProgressView pairing stay as they are. This is a naming fix, so there is nothing to gain from wrapping the values in new types.

The rename to skip matters more than it looks. A page index and a skip offset differ once the model fixes the page size at 10. A caller that increments by one per page would re-fetch overlapping results. The callers in the fragments probably need a look to confirm what they actually send and whether it matches the new name. getRecommendedTestExam's limit parameter is not forwarded to the model, and the model sends its own fixed arguments. The rename does not change that, and it is worth flagging separately. A test should check that each presenter method passes courseId and skip to the model in the same positions, and that getQuizStatus forwards the course id next to the quiz id.